The booking form shows wrong values in two places. When the user's profile has no phone code, the phone code field reads "+null" instead of staying empty. Some menu prices are also cut down: a price such as 10.05 appears as "10", because any price whose text contains ".0" loses its decimals. Only whole-number prices like 120.0 should drop the trailing ".0". Both bugs put wrong details in front of the user while they book.

When the form fills itself from `userInfo`, `phoneCodeText` is built by appending `info?.phoneCode` to a "+" with a StringBuilder. If the phone code is null, that append writes the literal text "null", so the field shows "+null". I want `phoneCodeText` to be null whenever `phoneCode` is null, like the fields next to it (`phoneAreaCode`, `phoneCode`, `phone`), and to keep "+" plus the code otherwise. Mapping over the nullable value with `let` does that. It also covers the case where `userInfo` itself is null.

The price bug comes from testing `toString().indexOf(".0") != -1`. That is true for 10.05 or 3.07, not only for whole numbers, so `toInt()` drops real decimals. Checking whether the string ends with ".0" matches only values that Double prints as whole numbers. I apply the same fix in all three places: the prefixed `menu.price` branch, `hkdPrice`, and `pricehk`. The `hkdTag` branch and the `> 0.0` guards stay as they are. One edge case still needs a look: very large doubles print in exponent form, such as "1.0E7", and would no longer be treated as whole numbers, though menu prices probably never get that big. Tests should pin down a null phone code giving a null `phoneCodeText`, a phone code of 852 giving "+852", 120.0 giving "120", and 10.05 staying "10.05".